The dialogs that offer external player choices (VLC, MX Player and the others) are set up with bare numbers. The window feature is 1, the background colour is 0, the gravity is 80, and width and height are -1. Comments have to explain what each number means. Anyone reading or changing this setup has to know the framework's constant values by heart, and a typo in a number would compile without complaint. The setup should read in terms of the named framework constants, across every dialog built this way, and how the dialogs look and behave should not change at all.

In this listener the same bottom-sheet dialog is built in several branches. Each one sits behind a cast-session check and a `getPlayerChooser() == 1` check. Every branch creates a `Dialog` and calls `requestWindowFeature(1)` before `setContentView(R.layout.dialog_bottom_stream)`. It then makes the dialog non-cancelable and sets a `ColorDrawable(0)` background. Finally it copies the window attributes into a `WindowManager.LayoutParams` and sets gravity 80 with width and height -1. The first branch carries comments that translate these numbers: 1 is `FEATURE_NO_TITLE`, 0 is transparent, 80 is `Gravity.BOTTOM`, and -1 is `MATCH_PARENT`. The other branches repeat the numbers with no explanation.

The numbers are not wrong. The problem is that meaning lives only in comments, and only in one branch. That is fragile. Gravity 80 versus 48, or -1 versus -2 for `WRAP_CONTENT`, are easy to mix up, and the compiler cannot tell. The fix is to write the framework's own names in place of the literals: `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `Gravity.BOTTOM`, and `WindowManager.LayoutParams.MATCH_PARENT` for width and height. These are compile-time constants with exactly the values the literals have now, so the generated code and runtime behaviour should stay the same. This file needs imports for `android.graphics.Color`, `android.view.Gravity` and `android.view.Window`. `WindowManager` is already imported.

I could pull the whole repeated block into one helper that builds and returns the configured dialog. The code clearly invites that, since six near-identical copies live here and more live in other classes. But each copy wires its option rows to a different holder and callback, and that refactor carries real risk of changing behaviour. I keep this change to swapping names for literals. Deduplication can come separately, once the naming makes the blocks easier to compare.

The other classes that build these dialogs get the same treatment. That covers the quality-selection callback, the stream-choice click listener and the two media observers that show the `episode_webview` dialog. That keeps the setup consistent across the app. The quality-selection callback also passes 0 as the duration to `Toast.makeText`, which becomes `Toast.LENGTH_SHORT` in the same spirit. Some of those files already import `Gravity` or `Window`, so I only add what is missing to avoid duplicate imports. Other files in the project probably still use literal window features or gravities and need a look.

There are a few edge cases to confirm. `requestWindowFeature` must still run before `setContentView`, and its position does not move. `FEATURE_NO_TITLE` is 1 and `Color.TRANSPARENT` is 0, so both stay the same. `MATCH_PARENT` on `WindowManager.LayoutParams` is inherited from `ViewGroup.LayoutParams` and is -1, and `Gravity.BOTTOM` is 80. The explanatory comments now just restate what the code says. They could be trimmed later, but leaving them does no harm.

Since nothing observable should change, a test would pin down equivalence. It would show each player-chooser dialog and check the window attributes. Gravity should equal `Gravity.BOTTOM`, width and height should equal `MATCH_PARENT`, and the background should be a `ColorDrawable` whose colour is `Color.TRANSPARENT`. The dialog should have no title and should not be cancelable. A Robolectric-style check on one branch, plus building the project, should be enough. A quick manual run showing the sheet still anchored at the bottom and full size would confirm it.